The request codes in the new-passenger screen are named after things they don't do. The code handled as a "camera" request actually returns the selected nationality. The "nationality" code returns the country that issued the ID. The "airline" code is the frequent-flyer picker. The "compress and send" code is the photo capture. Comments were added to warn readers about the mismatch, but the misleading names still invite wrong wiring and bugs. Please give each request code a name that matches what it does. The numeric values and the screen's behaviour must stay exactly the same.

In `onActivityResult`, each branch of the `when` matches a private request code. The names don't fit what the branches do. `REQUEST_CAMERA` (111) reads a "COUNTRY" extra into `selectedNationality`. `REQUEST_NATIONALITY` (333) fills `selectedCountryIssuingID`. `REQUEST_AIRLINE` (444) handles the frequent-flyer result. `IMAGE_COMPRESS_AND_SEND` (555) checks `mFileItemImage` after a photo is taken. The comment "It is not a camera result" exists only to make up for a bad name. `REQUEST_PASSPORT_COUNTRY` (222) and `SELECT_PHOTO` (777) already describe their branches, so I leave them alone.

I'll rename the four misleading codes to `REQUEST_NATIONALITY`, `REQUEST_ID_COUNTRY`, `REQUEST_FREQUENT_FLYER` and `TAKE_PHOTO`, and keep their numbers. I could renumber or merge codes instead, but that changes behaviour for no gain, so the values stay 111, 333, 444 and 555. The "not a camera result" comment can go. The comment saying the 333 branch sets the ID-issuing country still holds, so I keep it.

The risky part is that `REQUEST_NATIONALITY` moves from 333 to 111. A blind find-and-replace could send the nationality picker's results to the ID-country branch, or the other way round. I need to rename in a safe order: old `REQUEST_NATIONALITY` to the ID-country name first, then old `REQUEST_CAMERA` to the nationality name. Every call site in this class that starts one of these activities probably uses the constants too. Each one needs a look to confirm it still ends up with the same number. No other file should refer to these private members.

A test should choose a nationality, an ID-issuing country, a frequent-flyer airline and a photo. It should check that each result lands in the same field as before: nationality in `selectedNationality`, issuing country in `selectedCountryIssuingID`, and so on.